The rollbook manage screen shows the class's child list but nothing reflects how many children are in it. Whenever the child list changes, the screen should update its child count display so teachers can see the current tally at a glance.

Right now `initializeListener` starts a coroutine in `mainCoroutineScope` that collects `viewModel.sfCurrentDate` with an empty body and collects `viewModel.sfChildList` to feed the list. Nothing derives a count from that flow, so the count shown on the screen probably never follows the list. I want a second, independent collector on `sfChildList` inside the same parent launch, so the list rendering and the count logic stay separate and a failure or slow path in one doesn't block the other. I'm putting the count logic in its own collector class that takes the fragment, `SimpleAttdChildCountCollector`, and not in an inline lambda, to keep the fragment lean.

That collector needs to read adapter state, so `rollbookManageAdapter` has to drop `private`. It's still lazily built around `RollbookActionHandler(this, 1)`. I still need to check that the collector handles an empty list (count zero) and that ordering against the list collector doesn't matter. A test should emit lists of different sizes, including empty, and assert that the displayed count matches each one.